The Contacts screen is hard to follow and out of step with the rest of the app. Its description text, social icons and contact icons still come from a separate contact-info object, while the app now keeps this data in its main configuration. The feedback request is written with unclear one-letter calls, so nobody can tell what is sent. The screen should take its content from the app configuration and send feedback through the HTTP library's readable API, the same way the other screens now do. What the user sees and what the server receives should not change.

Today `populate()` fills the screen from `MainActivity.contactInfo`. The description comes from `aboutText`, the social row from `banners` and the contact row from `contactIcons`. Both rows are cleared before they are refilled, because `populate()` runs again after each successful send. `SendBackTask` builds a connection to `ApiConfig.baseUrl + "/" + ApiConfig.siteName + "/hs/SUPPORT/BACKCONTACT/"`. It then makes a series of calls named `c`, `b`, `f`, `d` and `k` on a type called `a`, and reads the reply with `e()`. From the surrounding code and comments I can tell these set the method, the headers, the body and the user agent, then run the request. The names themselves say nothing.

There are two reasons to change this. First, the one-letter API makes the request hard to review. Registration, InputCheckDialog and Channel are moving to `Jsoup.connect`, `method`, `header`, `requestBody`, `userAgent` and `execute`, so Contacts should match them. Second, the contact data now lives on `MainActivity.appConfig`, which already holds things like `siteUrl` in Channel. So I read `appConfig.description`, `appConfig.social` and `appConfig.contacts` instead. Those fields have to exist with element types `Banner` and `IconData` for the loops to compile. I still need to check that in the config model.

I translate each call one to one rather than wrapping the request in a shared helper. `c` becomes `method(Connection.Method.POST)`, `b` becomes `header`, `f` becomes `requestBody`, `d` becomes `userAgent`, `k` becomes `execute` and `e` becomes `body`. This matches how the same letters are rewritten in Registration, where `a(true)` and `h(true)` become `ignoreHttpErrors` and `ignoreContentType`, and `u()` becomes `statusCode()`. A helper would be neater, but it would mix a naming cleanup with a change in structure. I also keep `AsyncTask` and the `Connection.Response` return type, so `onPostExecute` keeps the same shape.

I want the set of options on this request to stay exactly the same. Unlike Registration and InputCheckDialog, this request never turns on error or content-type tolerance. So a non-success status probably throws inside `execute()`, gets caught, and ends as a null response, which means no dialog and no rebuild. I keep that unchanged here and leave any change to it for a separate decision. The "user" header still falls back to the fixed "Неавторизованный пользователь" label when `userAccount` is null. If `appConfig` or one of its lists is null when the screen opens, the loops would throw, just as they could with `contactInfo`. I need to check that the config is always loaded before Contacts can be reached.

Beyond this file, the old `g.a.a` import goes and `org.jsoup.Connection` comes in. Anything that still fills or reads `contactInfo` should be found. It can probably be removed once no screen uses it. A project-wide build should confirm that no calls to the old letter-named API are left.

A test should check that the feedback request is a POST to the BACKCONTACT path. It should carry the Accept-Language, theme and user headers, the device user agent, and the description as the body. It should also confirm the fallback user label when nobody is signed in. For the screen, running `populate()` twice against a config with known lists should give exactly one view per social and contact entry. A returned response body should appear in the message dialog.